In the phone verification screen, the field holding the masked phone number is named `tel`. Beside `telephone`, that name does not say it is only for display. That makes it easy to send the masked number in a request by mistake. The field should be renamed so its display-only role is obvious.

The activity keeps two phone strings. `telephone` is read once from the login info and is the one both sendYZM and checkTelephoneCode are meant to use. `tel` is the result of changPhoneNumber(telephone) and is only shown in textBindPhone. A doc comment already says the field is a masked copy and that requests always use the full number. But the bare name `tel` looks like a short form of `telephone`, so a later edit could easily pass the masked value to a request and break verification without any obvious error.

I'll rename the field to `maskedTel`. The name says what it holds, which is stronger than relying on the comment. The existing comment stays and now agrees with the name. The only uses are the assignment and the setText call. I still need to search the rest of the class for any other `tel` reference before compiling. Behaviour stays the same, but a check that the bound-phone text still shows the masked number is worth keeping.